The general device details fragment in the device details host no longer fits the code around it. Its lifecycle overrides and helper calls use unclear names that do not match the standard Fragment API. It reads device fields and settings that the current device model and settings no longer offer under those names. Its listener registration call also differs from what the host now expects. The fragment should again build and behave correctly. Device details should fill from the current device. The edit and save buttons should appear only when the user may write device master data, and should be cleaned up when the screen pauses.

Right now the fragment overrides methods named K0, P0, S0 and u0 and calls O(), o() and V(). These names are unclear and say nothing about their purpose. Judging by what they do, K0 hides the edit button, P0 wires the edit and save buttons through the host, u0 takes a savedInstanceState, and V turns a string resource into text. So they are meant to be onPause, onResume, onStop and onCreate, plus getResources(), getActivity() and getString(). Unless they are the real Fragment callbacks, the edit button never shows in onResume and is never hidden in onPause. I'll use the standard names so the framework actually calls them and so the Erfassungsart lookup and the "Aktueller Stand (unit)" label resolve through normal resource access.

The second problem is the data model. GeraeteDetailsHost now treats AppState.currentDevice as a CostCenter. It reads the vehicle check from current.kind and the edited name from signature. The fragment still reads deviceType, deviceKind, serialNumber, editedDesignation and similar names, which that model does not provide. I'll point every access at the CostCenter fields that hold each value. The type check becomes kind and the device kind field shown in the GeraeteArt view becomes title. Name and edited name become name and signature. The remaining values map to owner, material, startDate, extended, pageCount, sortOrder, width, remarks, height, finish, reference, colour, weight, minValue, maxValue, volume, archived, average, limit, offset, unit, supplier, location, price and category. The field names no longer describe the labels, so I'll check each mapping against whatever fills CostCenter when device data is loaded. Otherwise a value could land in the wrong view, for example the serial number row or the lessor lookup through pageCount.

I'll leave the screen logic as it is and only rename. That covers hiding a row when a number is not greater than zero or a string is null or empty, the "FA" branch that swaps in the vehicle label, the "GE" branch that shows the Erfassungsart, and the Fremdgerät branch that looks up an AuftraggeberEntry. Adding a separate device view model or an adapter layer could keep the old readable names. But the host already reads CostCenter directly, and a second mapping would be one more thing to keep in sync.

Permissions and host wiring also change. The edit gate moves from isEditEnabled to isCanWriteGeraeteStamm, both in onResume and where the name EditText is set up. With that, only users allowed to write device master data see the edit button and can change the name. The host now registers callbacks through registerListener rather than addListener, so that call has to follow. The try/catch around the host cast stays, and so does the null check on editButton in onPause.

I need to be careful with edge cases. The host lookup can fail, and the existing catch in onResume already handles that. colour and unit are dereferenced without a null check, just as manufacturerType and remark were, so I should confirm the model never leaves them null. The text watcher writes into signature only when saveButton is non-null. The host's save handler reads that same field, so the two now agree.

A test should pin down that onResume shows the edit button and registers with the host when isCanWriteGeraeteStamm is true, and that onPause hides it and clears its listener. For a device with kind "FA", the vehicle label should appear. For "GE", the Erfassungsart text for each sortOrder code should appear, with the default "notset" for unknown codes. Rows for zero dimensions, zero price or empty supplier, location and category should be gone. Typing in the name field should set signature and show the save button.